When I collect a forum post and then open the same post again, the collect button does not know the post is already collected. Tapping it tries to collect again instead of uncollecting, so I can never remove the post from my collection from the post page. Reopening a collected post should show it as collected, and tapping the button should uncollect it with the "取消收藏成功" confirmation.

On SystemPostActivity, tapping rl_collect once shows "收藏成功". That part already works. The trouble is that a new instance of the page, opened with the same tid, probably starts in the not-collected state. It seems to show that state no matter what the server has stored for this user. A second tap then sends another collect request and never the uncollect one. My guess is the collected flag is either never read from the post-detail response, or it is read but never applied to the button state once forumName is populated. I need to check which field the detail endpoint returns for the logged-in user.

I want the server's answer to drive the state, not something cached on the client. That way a collection made in an earlier session still shows up. Guests probably should stay not-collected. A test should register a fresh user through UserAccountApi and store it with AccountUtils. It then opens post 101, collects it, and opens a second activity instance. Tapping collect there must toast "取消收藏成功". That proves the state came from the backend and not from memory held in the first instance.